Several Robolectric tests each repeat the same cold start by hand. They launch the loading screen, close the splash ad, and wait for the main screen. LauncherDump even launches whatever class the launcher resolves to, by reflection. Tests that then act on main-screen views can start before its data bindings settle. I want one shared way to reach a fully ready main screen, so these tests stop drifting apart.

Right now LauncherDump resolves the launcher activity and launches it through Class.forName with an unchecked cast. Then it polls top() for up to 60 s, calling finish on any AdActivity, until top() is MainActivity. FeedbackTest has its own copy of that loop. The loop stops as soon as MainActivity is on top, but its databinding may still have pending bindings. I also mean to pause ShadowChoreographer in the base setup, so frames no longer advance the clock on their own. That probably makes waiting explicitly for hasPendingBindings() == false matter more. I'll put a single openMain() in AppTest that launches LoadingActivity, closes the splash ad and waits for settled bindings, then returns the MainActivity.

In LauncherDump, I'll keep the launcher lookup but turn it into a check that the launcher is LoadingActivity, then call openMain(). This keeps the dump on the real entry point without reflection. FeedbackTest drops its copy and finds the Feedback button on openMain()'s result. New main-screen and server-list tests can start from the same helper.